Several menu scenes each define their own "only show this on the Steam platform" visibility check. The settings screen's edge scrolling toggle, the entry screen's Hotkeys button and the game overlay all repeat the same inline logic. These should share a single definition so the Steam-only rule stays consistent and is easier to maintain.

Right now SceneSettings builds an anonymous ConditionYio inline for the edge_scrolling check button, returning true when YioGdxGame.platformType equals PlatformType.steam. SceneEntry builds the identical anonymous class for its Hotkeys button. SceneGameOverlay already has a private getSteamCondition helper with the same body. Three copies of one rule means a future platform change could update one and miss the others. The overlay's helper is private, so the other scenes can't reuse it. I'll move it into the SceneYio base class as a protected method. That beats creating a separate utility, because every one of these scenes already extends SceneYio.

Once the helper lives in the base class, I can delete the overlay's private copy. SceneSettings and SceneEntry will call the inherited method. SceneSettings then no longer needs its imports of PlatformType, YioGdxGame or ConditionYio. SceneEntry drops PlatformType and YioGdxGame but keeps ConditionYio, which it probably still uses elsewhere. SceneYio gains those imports instead. The helper returns a fresh ConditionYio each time, so behaviour is unchanged. A check should confirm that edge scrolling and Hotkeys appear only when platformType is steam.